Several Robolectric activity tests for the shop app each carry their own copy of the same offline-and-retry steps. Each copy cuts the network through the ConnectivityManager shadow, checks that the no-connection dialog shows the "check connection" text, brings the network back and taps try again. In AccessoriesActivityTest the steps are written inline in the test itself. The wanted outcome is one shared version of this flow that every test uses, so that a change to the dialog or to the network shadowing is made in one place only.

Right now, offlineAsksToRetryAndTheRetryLoadsTheGrid in AccessoriesActivityTest does all the work inline. It gets the ConnectivityManager from RuntimeEnvironment, saves the active NetworkInfo and sets it to null. After building AccessoriesActivity it takes ShadowDialog.getLatestDialog(), asserts that the dialog's decor view text contains R.string.check_connection, puts the saved NetworkInfo back and clicks btnPositive. CartOne, CartThree, Search and ProductDetail each have private static offline() and retry() helpers that do this same work.

I'm moving offline() and retry() into ShopTestCase as protected static methods, since every one of these tests already extends that base class. The other option is to keep a private copy in each file, but that means the check_connection assertion and the btnPositive id have to be kept in sync by hand across many files. The accessories test is the one that never used helpers at all, so it now calls offline() before setup and retry(activity, backOnline) after. The order stays the same: the network comes back before the click, so the retry reload should succeed.

With the inline code gone, this file no longer needs the imports for shadowOf, Dialog, Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment and ShadowDialog. The other test files lose their private copies and unused imports in the same way. The test should still pin down three things: the dialog text really includes the check-connection string, the adapter gets attached after the retry, and the grid shows exactly one item.